The calibration methods in CalibrateModule take a result callback parameter named just `n`. That single letter tells a reader or an IDE user nothing about what to pass. The parameter should carry a descriptive name, consistent with the other calibration classes, so the public API documents itself.

Both public methods, calibFollowModuleCyroAndAcc and calibFollowModuleMagnetic, accept an ICommandResultCallback named `n`. Each builds a TimerCommandHandler with its command byte (15 and 24), wraps the callback in a ZenronexTask, adds the handler and sends it through ZenronexCoreUtils.sendTask. Nothing in that flow is wrong. The problem is only that `n` hides the parameter's role, and this matters most in the signatures other developers see. I'll rename it to `callback` in both methods and update the ZenronexTask constructor call to match. That name mirrors the type and matches what I'm using across CalibrateGimbal, CalibrateDrone, CalibrateHeight and CalibrateJoystick.

Parameter names in Java are not part of the binary signature, so callers keep compiling and behave the same. The command bytes and the order of handler setup stay untouched. There's no new behaviour to test. A test that drives each method with a callback and checks the task still carries it would confirm the rename didn't miswire anything. A compile is the main check.